The side menu test suite still checks that the wallet row opens the passenger wallet page, but the wallet entry point is going away from the passenger app's side menu. That test, and the imports only it uses, need to go so the suite matches the intended menu and no longer depends on the wallet screen.

SideMenuTest has a walletRowOpensTheWalletPage test. It opens pickup.sideMenu.walletView via openFromMenu with PassengerWalletActivity's class name and asserts that the result is a PaymentMethodsScreen. The other row tests, such as tripsRowOpensTheOrderList, follow the same pattern. Since the wallet row is no longer part of the menu this suite should cover, the right move is to delete that one test rather than reroute it to another screen. Only that test refers to PassengerWalletActivity and PaymentMethodsScreen, so both imports go with it. That keeps the file free of unused imports and free of any compile dependency on the wallet classes.

The remaining tests and their imports stay as they are. If walletView or the wallet activity are later removed from production code, this file will still compile. Any other tests that touch the wallet probably still need a look.